The JSON export task accepts a user-supplied where clause and places it into generated code. Today only semicolons are refused, so text like `%something` or `&name` reaches the generated code and gets resolved there, changing what actually runs. Such where clauses should be refused with the usual illegal-where error. Ordinary filters, including LIKE patterns with `%`, must keep working.

The where validation in MvaExportToJSONTask checks the clause only against ILLEGAL_WHERE, which holds just ";", and returns it unchanged otherwise. The keep list is stricter: ILLEGAL_KEEP also bans "%". Yet any `%name` macro call or `&name` macro variable reference in a where clause passes through. The generated code then resolves it, so the export runs something other than the filter the caller wrote.

I don't want to add "%" and "&" to ILLEGAL_WHERE. A bare "%" is normal in LIKE patterns such as 'abc%'. A spaced "&" is a plain logical AND. What triggers resolution is the sigil directly followed by a letter or underscore. So I use a precompiled regex, `[%&][A-Za-z_]`, run after the existing loop. On a match it throws IllegalArgumentException using the irm.server.error.illegalWhere.fmt.txt message with the matched text. I should check that this key's format suits a two-character fragment.

The regex has a known false positive: 'A%B' in a LIKE pattern, or `a&b` without spaces, will now be rejected. `%` followed by a digit or a space still passes.

Tests should pin down four things. A clause with `%sysfunc` or `&var` is rejected. `x like 'ab%'` and `a=1 & b=2` are accepted. A semicolon is still refused as before. The error message carries the offending fragment.